The shared base interface for the image loader's listeners (start, failure, cancellation) is called `x` and lives in the `com.allaren.image.i` package. That name tells nobody what it is. It should get a descriptive name and sit next to the listeners that extend it. Every use of it, including `DelegatingBitmapPalette`, should follow.

Right now `DelegatingBitmapPalette` implements both `DisplayListener` and `LoadListener` and keeps a `delegate` field typed as `x` from `com.allaren.image.i`. Both listener interfaces extend `x`, so it is the common base carrying `onStarted` and the failure and cancellation callbacks. The name is unclear, and the package sits apart from `com.allaren.image.request`, where the listeners and types like `ErrorCause` and `LoadAction` live. I'm renaming it to `RequestListener` and moving it into the request package, rather than leaving a deprecated `x` alias. An alias would keep the confusing name around, and a clean rename can be checked by the compiler.

The change is behavioural no-op. Only the import and the field type in this class change. `LoadListener` and `DisplayListener` also have to extend the renamed interface and drop their imports of `x`. Every other reference to `com.allaren.image.i.x` in the project still needs a search, and so do any keep rules or reflection that name it. A build that compiles, plus the existing listener tests, is the test here.